Every read from the storage helpers' getCached() has to be cast by the caller to BRLocation, User, CityData or a List type. The casts clutter call sites and give no compile-time check on what each store holds. Callers should get the correctly typed value directly.

Right now getCached() on the storage classes apparently returns an untyped value. That is why AddressActivity casts StorageNowLocationInfo's result to BRLocation and StorageCommonAddress's result to List<CommonAddress>, and why HomeActivity, FastFragment, ApplicationController and others do the same. A wrong cast only shows up as a ClassCastException at runtime. I am making the storage base generic over its value type, so each subclass declares its type once, for example StorageUser for User and StorageCityData for CityData. I prefer that to adding a typed getter per subclass, since the base method already exists. The call sites then simply lose their casts. Some files lose imports they only needed for casting, such as User in HomeActivity and BRLocation in HomeMoveHouseFragment.

Behaviour should stay the same. Null returns still reach the existing null checks, for instance finish() in AddressActivity when no location is cached. The unchecked cast probably moves inside the base class, so I still need to check how each store deserialises its value. A test should pin down that each store's getCached() returns its declared type after a write, and null when nothing is cached.